The loading view offers only one look. It has a stock spinner, plain error and no-data messages with no picture, and the default background and text colour. It also hides itself completely once loading is over. Screens that want branded loading need to be able to set the background colour, the message text colour, a custom running animation in place of the spinner, and an image above the error and no-data messages. The view should also work as a wrapper around the page's own content. In that case it should hide only its indicator when loading ends, not the content it holds.

Today LoadingView is a FrameLayout that holds a progress bar and a message TextView. In the loading state it shows the bar. In the error and no-data states it shows a text message, using the caller's message or a default string resource. Every other status ends up in the default branch, which sets the whole view GONE. That is fine when the view is an overlay on its own. It is wrong when a layout puts the real content inside the view as extra children, because idle would also hide that content. The message also never carries an image, and nothing lets a caller change the colours or the spinner.

For the container case I plan to count children in the default branch. The view always has its own two, the progress bar and the message. If getChildCount() is greater than 2, the view stays VISIBLE and only the bar and message go GONE. Otherwise the old GONE behaviour stays. I considered a separate attribute or flag, but it would repeat what the layout already says. Once content lives in the same frame, the indicator can end up underneath it. So I bring the progress bar to the front in the loading state, and the message to the front in showMessage.

For looks, I add setLoadingBackgroundColor and setTextColor as thin pass-throughs. setLoadingAnimation swaps in the caller's AnimationDrawable as the bar's indeterminate drawable and starts it right away, so the frames really run. I also add setErrorDrawable and setNoDataDrawable, which store a drawable for each state. When the state is applied, I put the matching drawable on top of the message with setCompoundDrawablesWithIntrinsicBounds. A null drawable then just clears the top image, so there are no null checks and no image carries over from the other state. Callers have to set these drawables before they set the status, because the stored value is read only when a status is applied.

A test should show the following. Idle with only the two built-in children hides the view. Idle with content children keeps the view visible and hides only the bar and message. The error and no-data states each show their own top drawable, and switching between them swaps it. The default messages still appear when the message is empty.